The app lock manager is hard to read because it is full of unexplained numbers. Shared preferences are opened with a bare 0 as the mode. Time-limit checks and the hour/minute formatting in the locking logic and in isTimeSlotActive use raw millisecond literals such as 86400000, 3600000 and 60000. Anyone reviewing the daily-limit rules has to work out by hand that these mean a day, an hour and a minute. Replace these magic numbers with the named values the platform already provides, so the intent is obvious. Behaviour must stay exactly the same.

Right now the constructor opens the "LockedPackages" and "AllPackages" preference files with mode 0. The lock-decision code compares rs.timeLimit against 86400000 and builds the "hr" and "mins" strings by dividing by 3600000 and 60000. isTimeSlotActive returns false when timeLimit is at or above 86400000. A limit of a full day or more effectively means "unlimited", and the dividing-and-modulo code turns a limit into a zero-padded hours/minutes label. None of this is wrong. It is just opaque: the reader has to recognise the literals, and a typo in one would be easy to miss.

Android already has the names I need. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS equal the three literals exactly. I prefer these over defining my own constants in this class, because they are standard and any Android developer will recognise them. TimeUnit conversions would also work, but they would turn a simple comparison into a method call. The DateUtils values are long, while the literals were int. The comparisons and divisions are against a long timeLimit, though, and the result is still cast to int before the % 24 and % 60, so the numbers come out the same. The only new thing the file needs is the android.text.format.DateUtils import.

The edge cases to watch are the boundaries. It has to stay a strict less-than against a day in both locking branches, and a greater-or-equal in isTimeSlotActive. A limit of exactly one day must still count as no limit. The cast placement must stay the same so the modulo still applies to the int quotient. The rest of the file probably has other literals, such as the SETTING_KEYS array and time handling near SystemClock. Whether those deserve the same treatment still needs a look, but I am keeping this change to the millisecond and preference-mode constants.

A test should pin down the formatting and the boundaries. A timeLimit of 90 minutes should still produce "01" and "30". A limit of exactly DAY_IN_MILLIS should make isTimeSlotActive return false, and one millisecond less should let the time-slot check proceed. A timeSpent equal to timeLimit should still trigger the lock message in both the "0" time-slot path and the current-slot path. Preferences written before the change should still be readable, which confirms the mode is unchanged.